The app lifecycle test builds its own picture handler, image list and wait loop to check that a picture arrives after the app restarts. The camera picture tests already have the same collector. I want one shared way for tests to take pictures and wait for the result, so the copies do not drift apart.

Right now the restart test in AppLifecycleTest makes an anonymous DalteNixImageHandler. It adds images or error strings to a local CopyOnWriteArrayList, calls waitFor with a Callable until the list is non-empty, and then checks that element 0 is a DalteNixImage. CameraPictureTest has the same list and handler as fields, plus a nextImage helper that waits and removes the head. Both classes extend SdkTestBase, so the simplest fix is to move the images list, the handler and nextImage into the base class. Both subclasses then use them. A separate utility class would be the other option, but the base class already has waitFor and the per-test setup, so it fits better.

After the move, the lifecycle test sets the shared handler, calls takePicture and asserts that nextImage returns a DalteNixImage. Its List and CopyOnWriteArrayList imports are then unused. CameraPictureTest drops its copies. One thing to watch: nextImage removes what it returns, while the old local list kept it. Each test gets a new instance, so the shared list probably starts empty for each test, but that is worth a check.